The switch in ChatSystemType that builds the list of other chat systems for a given source declares a throwaway local array in each case and then copies it into `cst`. This is static-analysis noise and clutters a method whose order of entries matters per source. The cleanup should assign directly, leaving every source's list and its order exactly as it is now.

Right now each branch of the `switch (source)` for CC, TW, FB and YT declares a named local (cstCC, cstTW, cstFB, cstYT) with an array initializer and then assigns it to `cst`. Each local is used once, so it adds only noise, the kind of redundant-local warning that also shows up elsewhere in the project, such as the temporary Integer in ChannelsListController's doInBackground. Java doesn't allow a bare brace initializer in a plain assignment, so the inline form needs `new String[]{...}`. I'm keeping one explicit array per case rather than building the lists from values() with filtering. The comment on CC says the order differs per source and CC lists only TW, FB and YT. A generic construction would lose that per-source order and membership.

The one thing to be careful about is copying each element sequence exactly. Case by case the contents must stay CC→TW,FB,YT; TW→CC,FB,PC,CI,YT; FB→TW,CC,YT,PC,CI; YT→CC,FB,PC,CI,TW. The NONE branch stays as it is. Nothing outside this method should need changes. A test should pin the exact array, in order, returned for each source, and the unchanged behaviour for NONE.